The first-run setup wizard cannot be reached. Its route is never registered with the app's router, so navigating to the wizard setup route leads nowhere. The user never gets through the microphone and phone-state permission steps before landing on Home. Make the wizard a reachable screen.

Right now `reactiveGraphs` on `Router.AddRouteBuilder` registers the home, login, debug-settings and device-capability-check graphs, and nothing for the wizard. The view model, the repository binding and the screen composable only matter once a route exists. The fix here is one import from the wizard host navigation package and a `wizardGraph()` call next to the other graphs. This follows the pattern every other feature already uses. The alternative would be to register the wizard composable inline in this builder, but that would break the "one graph extension per feature" convention this file is built around.

Several pieces have to exist elsewhere. `wizardGraph` itself must map `ReactiveRoutes.WizardSetup` to `WizardScreenRoute`. `WizardViewModel` needs `@HiltViewModel` so `hiltViewModel()` can resolve it. `WizardRepository` needs its Hilt binding.

There is also an edge case in the view model. Its init redirects to Home whenever pending steps are empty. Before the steps load, that list is also empty, so the redirect has to wait until `setupSteps` is non-empty.

A test should launch `WizardSetup` and go through Microphone, answering the permission request with a denial. It should check that the screen stays on the wizard and shows the tick. After Phone state it should end on Home.